The login module's generated injection factories, including LoginKitProviderFactory, point at opaque short-named types such as e_2, h_2, q_2 and c_2 instead of the standard Dagger runtime types. Readers cannot tell what these classes are or what contract they follow. The factories should be typed and annotated against the real Dagger factory, provider and precondition APIs, with behaviour unchanged.

Today LoginKitProviderFactory carries the marker annotation e_2 and implements h_2<LoginKit>. It holds a c_2<LoginKitImpl> and passes the result of LoginModule.provideLoginKit through q_2.f. From their use these are probably the generated-code marker, the factory interface, javax.inject.Provider and the "non-null from @Provides" check, but the names say none of that. The fix is to import the real types instead: DaggerGenerated, Factory, Provider, and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper. The sibling factories StorageProviderFactory and WeakMapFactory get the same treatment. So do DaggerLoginComponent, where g_2.b becomes DoubleCheck.provider and q_2.e becomes checkNotNullFromComponent, and the transport factories outside this package.

The field, the constructor and the create() signature change type together, so callers passing providers in must supply javax.inject.Provider. That probably holds already if c_2 is that type. Any remaining uses of the old short names elsewhere still need a check. Behaviour should not move: get() still reads the provider on each call, and a null from provideLoginKit must still fail. A test should confirm that create(provider).get() returns the module's LoginKit, re-reads the provider each time, and throws when the module returns null.